On the Landi M35 trading screen, a consume whose host answer arrives after the 60-second countdown has run out is wrongly treated as a network timeout and reported as failed. The host may still approve the payment, so the customer can be charged while the screen shows an error and no signature is taken. While the request is still in flight, the screen should stay open, and a late approval should still lead to the signature screen as usual.

Today the countdown's onFinish in LDTrading sets the seconds label to "0" and cancels mc if it is set. It then always calls tradeFailedStatus with the operator-timeout message built from the network error string. Its comment even says sending is not cancelled, so a host answer can still come in after the screen has already declared failure. The cause is that onFinish does not look at whether a request is still out. I plan to return early when `sending` is true, so that the handler later receives the answer. If the answer never comes, the network layer's own timeout reports the failure.

The other option would be to stretch the countdown or restart it while sending. That only moves the race around and still puts a fixed UI limit on top of the network timeout. Leaving the countdown to run out but skipping the failure while sending fits better, because the request's own lifecycle already decides success or failure. When nothing is in flight, the old failure path stays as it is. I keep the mc cancel and the "0" label as they are. I should probably check that `sending` is cleared on every answer and error path, so a stuck flag cannot leave the screen open forever.

In LDTradingTest I add a case that swipes and opens the trading screen, then idles the main looper for 61 seconds so the countdown runs out first. The test asserts that the count_down view is still VISIBLE, that LDSign is opened, and that the host order reads "12.34 622202******7890".